The photo editor screen does not hand its result to the next step. When I finish editing and go on, the finale screen shows a blank preview, and the composed image overwrites the photo I picked instead. The editor also fails to build against the current decor helper, and its show/hide animations are never loaded. I want the editor to open cleanly from the frame chooser and pass the composed image to the finale screen, so saving and sharing work.

Today the save path in PhotoMedia_EditActivity grabs saveLayout's drawing cache and stores it in EditorData.selectedBitmap before starting PhotoMedia_Finale_Activity. EditorData extends AppState, and AppState keeps two separate slots: selectedBitmap for the picked photo and finalBitmap for the composed image. The finale screen's own comment says it expects AppState.finalBitmap to be set before it starts, so it finds null and shows nothing. Meanwhile the picked photo gets clobbered. The fix is to write the result to finalBitmap. I won't make the finale screen read selectedBitmap, because that would blur the two roles AppState spells out.

onCreate also calls ActivityDecorHelper.setup, but the helper only offers apply(Context, View), which the other screens already use. I'll call apply so every screen goes full screen the same way. The showAnimation and hideAnimation fields are used but never assigned, so whatever animates the brightness panel probably gets null. I'll load the platform fade_in and fade_out with AnimationUtils right after the brightness views are found, before any listener can fire. That means importing AnimationUtils. A custom animation resource would need a new file for no clear gain.

A Robolectric test should open the editor the way the chooser does: tap a frame in the grid, then build the editor from the started intent. It should pick and crop a photo, save, and check that the finale's image view gets the composed bitmap while selectedBitmap still holds the picked photo.